The zone selection view model publishes its desk slot rows through a holder type with an unclear name and an unclear publish method. Screens and tests cannot easily observe the list. It should be exposed as a standard AndroidX MutableLiveData that callers observe and read normally.

Right now `zoneItems` in `ZoneSelectionViewModel` is an `x_2<List<DeskSlotItem>>`. The constructor creates it and then calls `loadZones` straight away. At the end of building the list, `loadZones` pushes the rows with `zoneItems.k(list)`. Nothing about `x_2` or `k` says what they do, so anyone binding the adapter has to guess. I'll type the field as `androidx.lifecycle.MutableLiveData` and publish with `setValue`, matching `MutableEventFlow`, which already extends `MutableLiveData`. I'll keep `l0_2` as the base class for now. The `DeskSlotItem` element type needs to resolve to the interface in `app.ui.callbacks`, which both `DeskItem` and list rows such as the "available only" switch implement, and the imports in this file still need a look. I'm also removing the `SharedEventFlow` alias, so I need to check for any remaining users of it.

`setValue` only works on the main thread. I need to confirm that every path into `loadZones` runs there, including the constructor and any reload from the filter toggle; if one doesn't, that path needs `postValue`. Because the first value is set before any observer attaches, LiveData's sticky latest value should still reach late subscribers. A test with an instant task executor should check that `zoneItems.getValue()` holds the built rows right after construction, and that a reload replaces them.